The data-binding classes in the app currently take their default binding component from small project-local holder classes. Those holders go by different names in different places: binding.DefaultBindings, bindings.DefaultBindings and bindingsupport.DefaultBindings. The binding classes should take the default component from the standard androidx data-binding source, so that every binding class uses one consistent default and the scattered helper packages are no longer needed.

Right now MoreMenuItemBinding imports binding.DefaultBindings. Its single-argument inflate, its three-argument inflate and its bind all pass DefaultBindings.getDefaultComponent() down to the overloads that take a component. Other binding classes do the same through bindings.DefaultBindings or a fully qualified bindingsupport.DefaultBindings. The divergence is the real problem. Three near-identical holders could drift apart, and it is unclear which one the app actually configures. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and that is the value the library itself uses. I'll switch the import to DataBindingUtil and replace each call. Adding yet another shared wrapper would only replace three indirections with a fourth.

I also need to update the comment on the no-parent inflate so it names DataBindingUtil. Nothing else changes: the argument order, the no-parent behaviour and the component-taking overloads stay as they are. The same swap has to happen in every binding class, whether it uses an import or the fully qualified name. After that I need to check whether anything still calls setDefaultComponent on the old holders. If something does, that setup has to move to DataBindingUtil.setDefaultComponent, or the injected component is silently lost. A test should inflate and bind each layout and check that the component returned by DataBindingUtil.getDefaultComponent() is the one the binding receives.